The search box's editor-action handler compares against bare numbers, 4 and 66, to detect the soft keyboard's "send" action or the Enter key. The behaviour is right, but a reader cannot tell what those values mean. They should be expressed with the platform's named values, and search should behave exactly as it does now.

Right now the onEditorAction listener on edt_name starts a search when actionId equals 4 or when a non-null event has key code 66. It then reads the text into whereStr, calls getPhoneListUsecase, and returns true. Those numbers match EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. The Chinese comment says "send" or Enter, which confirms that reading. I am swapping in the framework constants and importing EditorInfo, because KeyEvent is already imported. I prefer these over defining local constants because they are the canonical names and their values cannot drift. The event-null check and the short-circuit order stay exactly as they are.

Because the values are the same, behaviour does not change. A quick check should confirm that tapping the keyboard's send action and pressing hardware Enter both still trigger getPhoneListUsecase with the current text, and that other actions do not. Similar magic numbers may exist elsewhere in the project and are probably worth a look.